The factory that builds TicketMapInteractorImpl, along with the generated component and the other module factories around it, is typed against a provider interface with an unclear name, h8.a_2. It is not the standard javax.inject.Provider. Anything that hands standard providers to this factory, or expects a standard provider back, cannot use it directly. Readers also cannot easily tell what the type means. The ticket map factory should accept standard providers for all eight dependencies, be usable as a standard provider of TicketMapInteractorImpl, and keep resolving nothing until get() is called.

TicketMapInteractorImpl_Factory implements h8.a_2<TicketMapInteractorImpl> today. It holds eight fields of type h8.a_2, one each for CategoryRepository, TicketRepository, SettingsRepository, ProfileRepository, UserRepository, NewLocationRepository, ImageHelper and EventHelper. The constructor and the static create method take the same eight h8.a_2 parameters in that order and only store them. The class comment says the factory keeps providers rather than values, so nothing resolves until get(). I want that lazy behaviour unchanged.

The problem is the type itself. The name h8.a_2 is unclear, and it is not javax.inject.Provider. Code that works with standard providers has to know about this separate type to talk to the factory. The component and module factories around it are moving to javax.inject.Provider. CategoryModule_ProvideInteractorFactory and TicketModule_ProvideInteractorFactory now import javax.inject.Provider and implement it. DaggerTicketMapComponent now declares its categoryRepoProvider, ticketMapInteractorImplProvider and other fields as javax.inject.Provider. Once those are standard providers, this factory's create signature has to accept them, and the factory has to be assignable to a javax.inject.Provider<TicketMapInteractorImpl> field. Otherwise the component will not compile.

I could keep h8.a_2 and add an adapter that wraps one type in the other. That would add a layer of indirection to every dependency and leave the unclear type in place. I could also make h8.a_2 extend Provider. That still leaves the factory's public signature tied to the odd type. Switching the declared type everywhere is the plainest option and matches what the neighbouring files do. This file already spells h8.a_2 fully qualified rather than importing it. I will write javax.inject.Provider fully qualified in the same way, which also avoids any clash with another type named Provider that might be imported here. The declaration, the eight fields, the constructor and create all change. The order of the parameters and the order in which create passes them to the constructor stay the same.

The body of get() needs a look. It presumably calls get() on each stored provider and builds a TicketMapInteractorImpl from the results. If h8.a_2 exposes its value through a method with a different name, those call sites must change too. If the method is already get(), the body can stay. Null handling stays the same: nothing checks for null at construction, so a null provider still fails only when get() is called.

Other files also depend on this. Any remaining class that still implements or passes h8.a_2 into this factory will break. That includes other generated factories, other components and any hand-written module code, so I need to search the project for uses of h8.a_2. TicketModule_ProvideInteractorFactory implements a raw Provider with no type argument. I will leave that as it is and not copy it here. This factory keeps its type argument.

A test should build the factory through create with javax.inject.Provider instances for all eight dependencies. It should assign the result to a javax.inject.Provider<TicketMapInteractorImpl> and confirm that creating the factory does not call get() on any dependency. It should then call get() and check that it returns a TicketMapInteractorImpl, and that each dependency provider was asked once during that call. A second get() should ask every provider again, because the factory does not cache its result.